Editing a note has three problems. After saving, the notes list sometimes is not told that anything changed, so it does not refresh. Re-saving an existing note can lose the time part of its stored date. And an edit sent to the server with an empty subject, date or number goes out differently from a new note, which sends such fields as "NULL". Editing should keep the time, always report success, and send empty fields the same way adding does.

In the save button's onClick, SetData(state) runs first and setResult(RESULT_OK) comes after it. When SetData finishes the activity, the result is probably set too late to reach the caller, so the list never learns of the save. I will call setResult before SetData. The existing comment already says RESULT_OK is meant to hold whether or not SetData leaves the screen, for example when there is no connection. When an existing note is loaded, its date string is split and pushed into persianDatePicker, but Dtmp is never filled from the part after the first space. I will set Dtmp to that time part so a re-save rebuilds the full value. I still need to check how Dtmp is used on save, and what happens when the stored date has no space. With no space, indexOf returns -1 and the substring is the whole string.

EditeOnline puts subject, date and number into the request map as they are, nulls included, while AddOnline turns nulls into "NULL". I will match AddOnline for those three fields, change the doc comment to say so, and leave name and location as they are. The list adapter needs to pass the type as a parsed int, because this screen reads it with getInt. Tests should check that the caller gets RESULT_OK, that an edited note keeps its time, and that the edit request carries "NULL" for empty fields.